The display screen misbehaves in notepad mode. When it opens on the notepad file, a tap or a running refresh timer can replace the note with the live sensor readout, so the user loses what they were reading. Only the live sensor view should ever be refreshed; the specs, the dump and the notepad must stay as shown. The screen also relies on base classes and helpers with unclear names for its action bar, colour lookup and permission check, not the standard support-library ones. It should use the standard ones so the code is readable and maintainable.

Today the activity extends a base class called m_2 and reaches its action bar through a type a_2, calling m(...) to set the background and f() to hide it in help mode. Colours come from e.c(...) and the Wi-Fi permission check from e.b(...). These names are unclear, and I can't reason about them or trust them. They plainly do what AppCompatActivity, ActionBar.setBackgroundDrawable, ActionBar.hide, ContextCompat.getColor and ContextCompat.checkSelfPermission do. So I'm switching to those and keeping each call site's behaviour the same: the light blue bar, the hidden bar in help mode, and the "No WIFI" fallback when the permission isn't granted. The graphic and walking activities are moving to the same standard classes, so this screen should match them.

The real bug is in display_kind. The comments say it picks what a tap redraws and that 5 means help. In onCreate the help branch sets 5, but the notepad branch only sets the text from the notepad file and leaves display_kind alone. It probably stays at its initial 0, which is the live sensor mode. So updateDisplayText treats a tap on the note as a request to show the sensor description plus refresh_Str(), and the note disappears. I'll give the notepad branch its own kind, 4, so it no longer looks like sensor mode.

That alone doesn't protect every path. updateSensorDisplay rebuilds sigma from the sensor description and writes it into text1 with no check at all. Whatever timer calls it would overwrite the specs, the dump or the notepad. toggleTimer only refuses to start a timer in help mode (display_kind 5), so a long press in notepad mode can still start one. I could widen that check to also refuse kind 4. Putting the guard in updateSensorDisplay instead, returning early unless display_kind is 0, covers every caller and every non-sensor kind in one place. The timer can still run harmlessly, and the toggle's "Timer On" feedback stays as it is.

The synchro flag is set to true through setSynchro, which the comment says runs on the UI thread from the timer, and it is cleared by the file-reading loop on another thread. A plain boolean gives no guarantee that the loop ever sees the write, so it could spin or skip a sync. Making it volatile is enough here. It is only a handshake flag with no compound read-modify-write that would need a lock.

I'm also dropping private from updateDisplayText, toggleTimer, setSensorDescription, updateSensorDisplay, setProgressText and setSynchro. That lets same-package code, including tests, drive these handlers directly without going through real touches and timers. They stay out of the public API. WalkingActivity's dialog handlers get similar treatment too. I still need to check that nothing else in the project references the old base or helper types for this screen.

A test should pin down a few things. After opening in notepad mode, a tap and a direct call to updateSensorDisplay both leave the notepad text unchanged. In sensor mode (kind 0), updateSensorDisplay still writes the sensor description with the refresh string. In help mode, toggleTimer doesn't turn the timer on and the action bar is hidden. One more check: synchro is true again after setSynchro is called from the timer thread's UI hop.